On the store-pickup step of the fashion checkout, several parts of the customer form do nothing when tapped. The date field doesn't open a picker. The country-code selector doesn't open the country list. The working-hours link doesn't show the store's schedule. Also, when the user presses "next" on the delivery step and it fails, the pickup form never shows its validation messages, so the user can't tell what is missing. The pickup form should behave like the book-time form: the pickup day can be chosen no earlier than the earliest allowed date, the country code and working hours can be opened, and errors appear after a failed "next".

Today StorePickupFragment wires only the text fields: first name, last name, phone and email each feed the FaCheckoutStorePickupViewModel through watchers or lambdas. It also collects uiState to bind the view. The edtDate, txtSelectCountryCode and txtWorkingHours views in the shared CustomerInfoBinding layout have no click handlers here, so tapping them does nothing. Nothing in the fragment listens to the surrounding delivery step either, so a failed "next" there never reaches this form. I'm giving the sibling forms, BookTimeFragment and FashionInStoreFragment, the same validation hookup and country-code sheet, so pickup should follow the same pattern.

For validation I get the parent's FaCheckoutDeliveryViewModel through Koin's viewModel with ownerProducer set to requireParentFragment(). That gives the form the same instance the delivery step uses, not a fresh one scoped to this fragment. A second coroutine collects triggerValidation inside repeatOnLifecycle(STARTED) and calls viewModel.saveStorePickup(), which probably marks fields as touched and fills in error messages in the state. This only works if the fragment is always hosted as a child of the delivery fragment. That fits how the step is built, but I should confirm there is no other host, because requireParentFragment throws otherwise.

For the date I build a MaterialDatePicker with the AppTheme_DatePicker style. When uiState.workingMinDate is set, I add CalendarConstraints with DateValidatorPointForward.from(workingMinDate.timeInMillis) so earlier days can't be picked. When it is null, the picker stays unconstrained, which matches what the book-time click handler does. The positive button hands off to the existing DatePickerListener, which then continues to the time picker. DatePickerListener needs a constructor overload that accepts StorePickupFragment and PickUpUiState. It already imports both types, but I have to check that the overload exists and dispatches on its kind. I take the uiState snapshot when the picker opens, and the listener works from that snapshot.

The country code uses CountriesBottomSheet. The working hours use WorkingHoursBottomSheetFragment, which is now imported from the workinghours package. Each is shown on childFragmentManager under a fixed tag, and only if findFragmentByTag returns null. That guard stops fast double taps from stacking duplicate sheets. For working hours I pass only the schedules where enabled == true, copied into an ArrayList, plus workingEarliest. A null workingSchedule becomes an empty list through orEmpty. The country sheet gets a CountrySelectedCallback holding the fragment and the sheet. That class needs to exist and push the chosen code into the view model, probably also dismissing the sheet.

I'm writing these as inline lambdas rather than copying BookTimeClickListener's integer-switch dispatcher. The logic is short, reads more clearly inline, and the Kotlin date-picker builder API is direct. Part of the other changes in this set is a cleanup that replaces cryptic library names in the book-time classes with the real MaterialDatePicker types. I rely on those names here.

Tests should check three things: a triggerValidation emission while the fragment is started calls saveStorePickup exactly once; the date picker's validator rejects days before workingMinDate and accepts everything when it is null; and tapping the country or working-hours view twice shows a single sheet. It is also worth checking that disabled schedules are left out of the working-hours sheet.